The web news fragment and its helper classes are hard to read because several names say the wrong thing. The field holding the page's display title is called savedUrl. A method in the detail fragment that sets the "current/total" page subtitle is called getFontSizeIndex. Many callback parameters are named n, s, str or type. Rename these so each name says what it holds or does, without changing behaviour, so the next person can follow the share text, font size and paging logic.

In WebNewsFragment the field savedUrl never holds a URL. NewsDetailFragment fills it from the "Intent_name" argument, or with a fixed category label when type is 0 or 1. It uses it as the action bar title and saves it back under "Intent_name". DetailWebViewClient then builds shareText as savedUrl plus a space plus the real url, which reads like two URLs joined together. I'm renaming it pageTitle. The saved-state key "Intent_name" has to stay as it is, because existing bundles and the callers that pass the argument depend on it. In NewsDetailFragment, getFontSizeIndex only sets the subtitle to position + 1 over newsList.getCount(), so it becomes showPageNumber. All three call sites need to follow: the next, previous and initial loads.

The parameter renames follow the names the Android framework uses for these callbacks: which for dialog clicks, newProgress, message, lineNumber and sourceID for the Chrome client, and url for the WebViewClient methods. In applyFontSize, n becomes index. I'm updating the comment with it, since it still has to warn that index must be 0 to 3 or fontSizeScales throws. Nothing else in the method changes: the SDK > 13 branch, the TextSize mapping and the fallback to NORMAL all stay as they are. Since this is purely renaming, the test to keep is behavioural. shareText should still be the title, a space, then the url. A restored instance should still bring back the title from "Intent_name". Choosing dialog row 2 should still apply fontSizeScales[2].